The playback controller interface that the video views depend on uses method names that do not match what the methods do. The query that reports whether playback is wanted is called "muted", the paused flag is read through a "buffering" query, the ended check is called "playing", the fullscreen flag is called "prepared", and the verbs for resume, restart, pause and snapshot are named reset, release, start2 and pause. This makes every click and gesture handler misleading to read and easy to break. Every method should be named for what it does, and no behaviour should change.

In this view, the controller calls read as nonsense today. The play button branch checks `!controller.isMuted()` and then `isBuffering()`. When that holds, it calls `reset()`, otherwise `release()`. The second branch checks `!isBuffering()` and calls `start2()`. In the web implementation, `isMuted` returns `playing`, `isBuffering` returns `paused`, and `reset` sets playing and calls the page's play. `release` also clears `ended`, and `start2` sets paused and calls the page's pause. `isPlaying` just returns `isEnded()`, and `isPrepared` returns true because it is really the fullscreen flag. In the player implementation, `isMuted` is `getPlayWhenReady()`, and the old `isPlaying` is an ended check. So the code works. It just says the wrong thing everywhere.

The cause is that the names on the shared controller interface were never tied to their behaviour. I want to rename at the interface and carry the new names through every implementer and caller in one pass. The mapping is isMuted→isPlaying, isBuffering→isPaused, isPlaying→isEnded, isPrepared→isFullscreen, isPaused→isSmallWindow and isSmallWindow→isPageShown. The actions map as reset→resume, release→start, start2→pause and pause→takeSnapshot. The web view's "not supported" snackbar confirms that the last one is a snapshot action. I'm not adding aliases or wrapper methods, because keeping both names would leave the confusing ones around. I'm also not changing any logic in this step, so the renaming can be checked mechanically against the old behaviour.

The hard part is order. Several old names become new names that are already in use. `isPaused` becomes `isSmallWindow` while `isSmallWindow` becomes `isPageShown`. `isPlaying` becomes `isEnded` while `isMuted` becomes `isPlaying`. `pause` becomes `takeSnapshot` while `start2` becomes `pause`. A naive find-and-replace would merge two methods into one, so I have to map each call site from its old meaning. For example, in `toggleFullscreenOrSmallWindow`, the outer check is now `isSmallWindow()`, the inner one is `isPageShown()`, and the fallback is `isFullscreen() || isPageShown()`. The double-tap and onScroll guards follow the same pattern. In the seek-on-release code, `isPlaying()` plus `release()` becomes `isEnded()` plus `start()`, and the seek that follows is unchanged.

Other code has to follow. In the web view, `isEnded` is currently private and the old `isPlaying` override only forwards to it. It needs to become the public override, and the forwarding method goes away. The player implementation's network-tip and timeout paths call `isMuted()` and `start2()`, so they become `isPlaying()` and `pause()`. The other video view's handlers and its comment about the play button need the same mapping. Any remaining implementers or callers elsewhere in the project still need a look.

One thing stands out once the names are honest. `pausePlayer()` here calls the old `pause()`, which maps to `takeSnapshot()`. The other view's `pausePlayback()` calls the old `start2()`, which maps to `pause()`. I'm keeping this rename faithful, but that method deserves a separate look afterwards. Right now the mismatch is hidden by the names.

Tests should pin down that the behaviour is identical. For the play button, the cases are:
- not playing and paused sends event 3 and resumes;
- not playing and not paused sends event 1 and starts;
- playing and not paused sends event 2, pauses and removes `progressTask`;
- playing and paused does nothing.

Scroll should return false in small-window mode. A centre double tap should toggle fullscreen or small window first, then the resize mode, then fall back to `enterFullscreen()`. A seek release on an ended video should call start before `seekTo`.